IntervalToggleHandler is declared as Function<Any, Any>. Its input is cast to Boolean and its result is returned as Any, so callers lose the real types. When switchMap uses it, the caller has to add casts. It should declare Boolean in and an Observable of Long ticks out, while the 2-second tick and the never() behaviour stay the same.

Today apply takes Any, casts it to Boolean, and returns either Observable.interval on the Android main thread or Observable.never<Any>(). Both are upcast to Any. The interval emits every 2 seconds, first after 2 seconds. Because the signature says Any, whatever switchMaps over this handler gets Any. A wrong input type is only caught at runtime as a ClassCastException, not at compile time. The cause is the loose generic parameters. Nothing forces the handler to be untyped, since the interval already emits Long.

I'll make it Function<Boolean, Observable<Long>>, take a Boolean directly, and drop the casts. never<Long>() then matches the interval branch. Consumer<Any> for errors stays as is, since it only ignores its argument. The timing and scheduler stay unchanged. Call sites that pass this to switchMap probably need a look in case they relied on Any downstream. A test should check that true gives Long ticks on a 2-second period and false emits nothing and never completes.